Several response models build their list child serializers directly on kotlinx.serialization's internal ArrayListSerializer. OnCallPagesResponse is one of them. The internal serializer should not be used. These list fields should use the project's own list serializer so that list encoding and decoding stays consistent across the codebase.

Today OnCallPagesResponse keeps a childSerializers array. Index 0 wraps OnCallPageResponseSerializer.INSTANCE in ArrayListSerializer for the data list, and meta has a null entry. The companion serializer probably reads that array when it handles data. ArrayListSerializer lives in kotlinx.serialization.internal, and the sibling response classes in the same batch are switching to the project's list serializer, tw.d_2, built from an element serializer plus a 0 argument. I will match that form exactly. The meaning of the second argument is unclear, so I copy the value the other classes pass rather than guess a different one.

The array keeps its KSerializer[] type here because other classes in the same batch still do. Only the element at index 0 changes, and the meta slot stays null. Once the internal import is unused, I drop it. A test should round-trip a response with several pages, and one with an empty data list, and check that the decoded list matches the input.